The rank board test only checks that the gold and experience pages each hold at least one entry, with the top entries being the richest and wisest users. It never checks whose ranking is shown. The board opened from the rank notification (cmd 302) is meant to rank the current user and their friends, not every account on the server. Today a board that lists everyone would still pass. The test should prove that only the user and their friends appear, ordered by gold and by experience, and that unrelated players are left out.

The test starts the stub GameServer, adds "rich" with 9000 gold and "wise" with 700 experience, and then launches with a hard-coded uid of "1" and cmd 302. It waits until both adapters have any entries and checks the first item on each page. Nothing ties those users to the caller, so a board that ranked the whole server would pass. The fixed uid also assumes that the logged-in user is number 1, which is probably fragile.

I'll first launch normally and wait until AppConfig.CurrentUser has a positive uid. Then I can look up that user on the server and pass the real uid in the notification intent. I'll befriend rich and wise through the ChallengeHandlers helpers. I'll also add a "stranger" whose gold, 99999, would top any global list. The assertion becomes an exact count: friendsOf(me) plus one for the user, on both adapters. That way, a leaked stranger or a missing self entry shows up as a wrong count, and the first-place checks on gold and experience still hold. I'd rather derive the count from the server's friend list than hard-code 3, because the stub may create default friends I don't know about. The friendsOf and befriend helpers on the stub need a look to confirm they exist, or they need adding.

Since the first launch may have queued started activities, I'll clear the application shadow's next started activities before the notification launch. Otherwise Start.follow could pick up the wrong activity. The existing 5000 ms wait stays for the board. The login wait gets a longer 30000 ms because the first launch goes through the full login flow. The server's rank handler probably has to filter by friendship and include the requester, so it may need changing alongside this test.